Null-parameter checks across the app go through an opaque helper, jc.m_2.e (with m_2.a used for equality), whose name says nothing about what it does. Readers have to look it up each time. These calls should use the standard Kotlin intrinsics so that the intent is plain at each call site.

In ClassicSelectionLogger, when the console key matches "mega_drive" ignoring case and nothing is downloading or installing, the code builds a "source=selected_console_panel status=..." string and passes it to jc.m_2.e with the name "details". As the comment there says, the string is only null-checked and never logged. The same helper appears in other places: constructor parameter checks, lambda receivers such as "$this$LazyColumn", and m_2.a in equals. These sites probably work the same way as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before switching, I still need to confirm that jc.m_2.e has the same semantics.

The fix is to swap the call and add the import. The condition, the message text and the "details" name stay as they are. I am not turning this into real logging, and I am not removing the dead check, because either would change behaviour. Other files need the same swap, and those that import jc.m_2 can drop that import. Whether any remaining caller keeps jc.m_2 alive still needs a look. A test should show that the mega_drive branch still runs without throwing and still logs nothing.